The feedback (投诉建议) test in the mine-tab menu tests only proves that typed feedback text shows up in "my feedback" after it is sent. Two things users care about go unchecked. One is whether the problem type they picked is shown with the entry. The other is whether an attached picture actually reaches the server and can be fetched back. A regression in the image picker, the upload, or the type label would pass today. The test should attach a real photo through the app's own picker flow. It should then confirm that the listed entry shows the chosen type and that the server's list returns a picture that downloads with content.

Today `feedbackIsSentAndListed` logs in as 李四 and opens `ProposalActivity`. It types content and checks that submitting without a type toasts "请您选择问题类型". After the rest of the form is filled in, it submits and only asserts that the content text can be found in the `ProposalListActivity` that opens next. It ignores the uid returned by `Member.logIn`. It never touches the image grid, so the attachment path and the type shown in the list are never exercised.

I want the photo to go through the real user path, not be injected into the activity's state. The add tile (`ll_add_box`) sits inside `gv_image` and probably appears only once the grid adapter has laid it out, so I wait for it with `StubBackend.waitFor` before clicking. The click should start `MultiImageSelectorActivity`, and I pick up that intent with `StubBackend.started`. I then build the selector with that same intent so it behaves as it would when launched by the proposal screen.

The selector itself hands off to something else, probably the system picker or camera. I answer whatever it started next with `receiveResult`, using RESULT_OK and an intent whose data is `PickedFiles.uri(photo)`. For the photo I write a small 8×8 PNG into the app's cache dir. A real decodable bitmap matters because the upload or thumbnail code may decode or compress it, and an empty file could fail in ways that have nothing to do with the feature. After that I feed the selector's own result code and result intent back into the proposal activity under the original `choose` intent. That chains the two hops the way the framework would. It also means a selector that forgets to set a result breaks the test.

On the listing side, finding the content text gives me a row view. The type is probably shown in a sibling `android.R.id.text2` under the same parent. I check that it starts with "功能异常/页面打不开" rather than testing for equality, because the label may carry a suffix such as a date that I don't want to pin. Whether the list really uses that id needs a look at the list's layout or adapter.

For the picture I don't trust the UI alone. I ask the stub backend directly with `Member.post` on `2/lcfeedback_api/tab:feedbacklist` using the uid. I take the first image URL of the first entry and open it, asserting that the body has more than zero bytes. That proves the file was uploaded and is served, not just that a URL string was stored. Taking index 0 assumes this user has only this one feedback, which holds because the user is freshly logged in for this test.

New imports are needed for `Bitmap`, `View`, `TextView`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `URL`, `PickedFiles` and the selector class. Whether `StubBackend.started` and `PickedFiles.uri` behave the way I assume still needs a check against their code. The doc comment should now say that the feedback comes back with its type and picture. The ordering around the missing-type toast stays as it is; the attachment is added before the first typing step.